The conversation message view can crash in two places. One is when loading stops with no new entries and the item list is empty. The other is when the component receives a null list of sections. Both cases should do nothing instead of throwing, so the screen stays stable during paging and updates.

In the adapter's branch for "no new entries", the code stops the loading state on the last item with `items?.get(items?.size!! - 1)`. If `items` is null, the `!!` throws. If the list is empty, `get(-1)` throws an index error. Using `lastOrNull()` covers both cases: an empty or absent list just skips the update. The `forEachIndexed` that follows already copes with an empty list, so nothing else is needed there.

In the update path, `newItems?.filterIsInstance<MessageSectionDataView>() as List<MessageSectionDataView>` casts a possibly-null result to a non-null type. A null `newItems` therefore crashes, and the cast is redundant anyway. Wrapping the call in `?.let { updateItems(it) }` means a null input leaves the adapter untouched rather than clearing it. That seems the right call over passing an empty list. Tests should check that an empty list with no new entries doesn't throw, and that a null `newItems` neither throws nor changes the displayed items.